The album-set layout in GLRoot2 fetches its slot top offset with a hard-coded numeric resource ID. That literal can silently point at the wrong dimension whenever resources are regenerated. The lookup should reference the dimension by name, so it stays correct and readable.

In GLRoot2's layout path, the vertical offset i1 comes from getDimensionPixelSize(2131427415) on the activity's resources. The literal is an aapt-generated ID. It matches today only if the R class assigns that exact value. Adding or reordering any dimension would shift IDs and break the lookup without a compile error. AlbumPageView uses the same literal, along with 2131427416 for a second dimension, so the fix has to be consistent across both. I'm naming the value slot_view_top_offset and its partner slot_view_top_inset. I still need to check that the dimens resource file declares both names, in the order that keeps the current IDs.

The cleanest fix is to import com.telsarel.gallery3d.R and write R.dimen.slot_view_top_offset. I'm not adding a cached constant, because going through R ties the lookup to the resource table the build actually generates. The subtraction and layout math stay exactly as they are. A test should confirm that the computed top offset equals the declared dimension, and that the build resolves R.dimen.slot_view_top_offset.